The analytics helper gives one operation two names, logEventName and logEventWithParams, and many of its flag getters have cryptic names such as isAQzWAcFi or isAHapEn. Call sites are hard to read as a result. Callers should log events through a single overloaded logEvent, and the flag accessors should have descriptive names.

Today the settings and play branches of MainMenuSettingsClickListener call fragment.analytics.logEventName("settings") and logEventWithParams("play", mapOf("difficulty", diff)). Both methods live on AnalyticsHelper and are declared with @Override, so they probably come from an interface that also has to be renamed. Making the two entries overloads of logEvent, one with a HashMap of params and one without, lets callers stop encoding the arity in the method name. Overloading is unambiguous here because the parameter lists differ. Behaviour stays the same: the bundle building and the Firebase call are untouched.

Because this is a rename across the project, every caller has to move with it: the quiz presenter, the billing manager and SKU handler, the review-flow tasks, the info listener and TraceView. I also rename the flag getters, such as isQuizWeakRefFixEnabled and isHapticsEnabled, while I'm in this code. The remote keys stay as they are, so stored config still resolves. Compiling the project is the main check. A test should assert that logEvent with params still drops entries whose key or value is null.